The AES-SIV key parsing path in ServiceFactory refers to the shaded protobuf runtime through opaque, unclear class and method names: a cast to j_2, a registry from r_2.a(), bytes from k(), and a catch of j0_2. Nobody reading it can tell what is being parsed, which registry is used, or which failure is caught. The same names leak into the tests. The parsing behaviour should stay exactly the same, but the code should name the real protobuf types so it is readable and maintainable.

Right now parseAesSivKey checks that the type URL is the AesSivKey one. It then casts serializedKey.value to com.google.crypto.tink.shaded.protobuf.j_2 and calls AesSivKeyMessage.parseFrom with that value and r_2.a(). After checking the version and building parameters, it pulls raw bytes with getKeyValue().k(). A j0_2 exception is caught and turned into Failures.parseError("Parsing AesSivKey failed"). From how they are used, these names probably map to ByteString, an empty ExtensionRegistryLite, toByteArray, and InvalidProtocolBufferException. So I will import those from the shaded package and use them: cast to ByteString, pass ExtensionRegistryLite.getEmptyRegistry(), call toByteArray(), and catch InvalidProtocolBufferException. I am not adding a wrapper or adapter, because parseFrom already takes exactly these types. The control flow, the version-0 check, the copy through ByteArrays.copyOf, and the idRequirement handling all stay as they are.

The test file builds keys with new j_2(b) and reads them back with k(). It has to switch to ByteString.copyFrom(b) and toByteArray(), or it will no longer match the types the parser casts to. Other callers that build a SerializedKey with the old type probably need the same switch, so I still need to look for them. The tests should pin down four things. Valid keys still parse, with the right key size, variant, key bytes and idRequirement of 7. A truncated message still raises a GeneralSecurityException with "Parsing AesSivKey failed". A wrong version is still rejected. A wrong type URL still throws IllegalArgumentException.